The consent repository is a concrete class that consumers such as the account screen, ad setup and analytics depend on directly. Its method names are inconsistent. Consumers should depend on a small consent interface with clear names, so the implementation can change or be faked without touching every caller.

MyAccountExecutor imports consent.ConsentRepository, the concrete class. When OpenContact arrives it calls hasConsent() and publishes ConsentGiven or ConsentMissing. Other callers use different names for similar things: storeConsent, and a consentFlow() function that the ad manager treats as a nullable string while analytics treats it as a boolean. I am moving consumers onto an interface in consent.api. It exposes consentFlow as a StateFlow of Boolean, privacyString as a StateFlow of nullable String, setConsent, and isConsented. The implementation becomes a separate class that the DI graph provides behind the interface.

In this executor only the import and the call change. The new name isConsented is expected to return the same answer hasConsent gave, and the two published actions stay the same. The other consumers have to move too: the US-privacy view model switches to setConsent, the ad manager to privacyString, and analytics to the consentFlow property. Their injection sites also need a look. A test should fake the interface and check that OpenContact publishes ConsentGiven when isConsented is true and ConsentMissing when it is false.